The lambda that replays the Buy Gold top section on recomposition no longer lines up with the Compose types the rest of the project uses. It still declares its modifier, its composer cast and its changed-flags helper under the familiar Compose names. The surrounding code, including BuyGoldComponents.BuyGoldTopSection, now works with differently named types, so the class no longer fits its callers or its callee. This class should be brought into agreement so that the top section builds and recomposes as before. The fixed flags it passes and its argument order must not change.

Today BuyGoldContentLambda keeps a modifier typed as androidx.compose.ui.Modifier, and the constructor takes that same type. In invoke it casts the first argument to androidx.compose.runtime.Composer. It turns the fixed mask 4609 into flags with RecomposeScopeImplKt.updateChangedFlags, ignores the incoming mask, and forwards every stored field to BuyGoldComponents.BuyGoldTopSection. The problem is not the logic but the names. The sibling lambdas, BuyGoldCardLambda, BuyGoldWrapperLambda and UpdateSavingsSheetContent, are being moved to short type names whose meaning is unclear from the code alone. This class has to follow, or its field type and composer cast will not match what BuyGoldTopSection expects.

I will only swap the type and helper references. Modifier becomes androidx.compose.ui.q, Composer becomes androidx.compose.runtime.o, and updateChangedFlags becomes androidx.compose.runtime.a0.M. The constant 4609, the ignored incoming mask and the argument order all stay exactly as they are.

I could keep the old names and bridge with casts. That would just hide a mismatch and risk a ClassCastException at replay time. The siblings show the real pattern, which is to use the new names directly.

One caution: BuyGoldCardLambda and BuyGoldWrapperLambda type their modifier as androidx.compose.ui.t, not q. So I must not assume one modifier name fits everywhere. I still need to confirm that BuyGoldTopSection's first parameter really is q.

Because the constructor's first parameter type changes, every place that builds BuyGoldContentLambda probably has to pass the new modifier type. I need to find and check each of those call sites.

A test should build the lambda, invoke it with a composer and any Integer, and check three things. BuyGoldTopSection receives the stored fields in constructor order. The flags equal a0.M(4609) whatever mask was passed. The result is Unit.